The transfer receipt screen wraps the transfer value and cash-back balance in explicit boxing calls before formatting them. This adds noise for no benefit. The amounts should be passed straight through, and the receipt must still show exactly the same formatted text.

Right now `TransferReceiptActivity` passes `Float.valueOf(this.receipt.value)` and `Float.valueOf(this.receipt.cashBackBalance)` to `ApplicationUtils.formatPlainAmount`, along with the local currency string. The wrapping is probably redundant: the fields look numeric, and Java converts between `float` and `Float` automatically to match the parameter type. I want to pass the fields directly. Before I do, I need to confirm two things. First, that both fields really are numeric and not `String`. `Float.valueOf(String)` would be doing real parsing there, and dropping it would either not compile or change the overload that gets picked. Second, which type `formatPlainAmount` declares.

If a field were a nullable `Float`, the old form would fail on null, but the new form would fail only if `formatPlainAmount` declares `float`, so behaviour could change. The same needless boxing appears in `FavoriteListFragment.fetchPage` with `Integer.valueOf(page)`, so I'll clean that up too. A test should check that the receipt renders the same strings as before for typical amounts, including zero and fractional values.